In AdsaManager, the private helper that returns the app's PackageManager has an unclear name with a stray numeric suffix. A reader cannot tell what it provides or why the "3" is there. It should get a descriptive name so the intent-resolution code reads clearly, with no change in behavior.

The helper `getPackageManager3()` returns `ComponentLocator.getAppProvider().getContext().getPackageManager()`. That is just the application context's PackageManager, yet the "3" suffix hints at some variant or ordering that does not exist. The intent-building method calls it twice: once for the first `queryIntentActivities` lookup, and again in the fallback path when `infoList` is empty. I'll rename it to `getAppPackageManager()`, which says where the manager comes from.

I could inline the locator chain at both call sites instead. Keeping one private static helper avoids repeating the chain and leaves a single place to change if the lookup ever moves. Because the method is private, its only callers are in this class, so only the declaration and the two call sites need updating. The queries, the debug logging and the fallback stay the same. No new test is needed; existing coverage of intent resolution should keep passing as is.